Click and event handlers passed through view states are invoked under different member names depending on the screen: `value`, `onClick`, `handler` and `block`. Anyone writing or reading UI code has to check which one a given screen uses. Every handler should be invoked the same way across the app, including in the search suggestion sheets.

In the search suggestion sheets, `closeClicked` and `sendClicked` on the view state are invoked through `.value(...)`. The swipe dismiss, the close button and the back handler each launch a close with a `SearchSuggestionCloseRequest` carrying a different `from` tag. The send button launches `sendClicked` with the typed text, then calls `suggestionSent()` without waiting for it. Other screens do the same job through `onClick`, `handler` or `block`. The handler wrapper types are being unified so the invoking member is `action` everywhere, which means this file's call sites must move to `.action(...)` or it won't compile.

The calls stay launched on `coroutineScope`, and the arguments and tags stay the same. Only the member name changes. A rename like this is mostly guarded by the compiler. Still, the close and send tests for these sheets should confirm that each path still delivers the same request or text to the handler. Any remaining callers that use `value`, `handler`, `onClick` or `block` on these wrappers probably need a look too.